The tuner screens and the other tool activities talk to the synthesizer service through calls named only `a()`, `a(null)` and `a(0, 11)`, so nobody can tell which call fetches the service, which changes the instrument, and which clears the listener. The GDF1 tolerance setting is also referred to under a name that no longer matches the class. Every caller should use the descriptive names the service, binder, listener and GDF1 now expose, with no change in behaviour.

This activity binds to SynthesizerService. In `onServiceConnected` it casts the binder to `SynthesizerService.LocalBinder` and gets the service through `localBinder.a()`. `onSynthConnected` gets the MidiListener through `synthesizerService_.a()`, calls `.a(0, 11)` on it to switch to program 11 on channel 0, and hands the listener to `PlayStringView.setMidiListener`. Because that is static, panels created later also get it. `onSynthDisconnected` passes null through `a(null)`. The overloads named `a` are now called `getService`, `getMidiListener`, `onProgramChange` and `setMidiListener`, so these call sites have to follow. `initTunerData` also writes `GDF1.pitchTolerance`, and that field is now `tolerance`.

This is a pure rename. I keep the call order, the channel and program numbers (0, 11), the config keys and their default strings exactly as they are. I don't keep any old single-letter aliases, because the other callers in Tuner_MainActivity, GuiToolChordDictionaryActivity, GuiToolCommonChord and Scale_MainActivity are switching over at the same time. The same goes for `GDF.guitarTuning`, `GDF.noteNames`, `GuitarConnector.connectGuitar` and `Logger.debug` in those files. I should probably grep the rest of the project for leftover `.a(` uses on these types. In Tuner_MainActivity, the note-off/note-on pair maps to `onNoteOff` and then `onNoteOn`, so its order is kept. There is no new logic to test. The check is that everything compiles, and that a tuner smoke test still plays program 11 after the service connects and reads tolerance from `guitar_tuner_cent_range`.